The signal screen mislabels signal quality. A decent GSM reading of -73 dBm shows as "Low" with the low icon, and an unknown GSM reading (99) is shown as if it were a real value. The level labels should reflect where a reading sits between no signal and full signal, with an unknown reading counting as no signal. Also, closing the screen should stop signal updates and close any open reset dialog. The Wi-Fi should still come back on and the completion toast should still appear.

Right now `SignalStrengthListener` hands a raw dBm figure to the level logic. GSM values go through 2*ASU - 113, and CDMA comes straight from `getCdmaDbm()`. The GSM unknown value 99 is passed through unchanged. The level branches below seem to expect a 0–100 scale split into quarters, so negative dBm values always land in the bottom band. That is why -73 shows "Low". I'll treat 99 as -113, the bottom of the range, and then map dBm from -113 (0) to -51 (100) with (strength + 113) * 100 / 62. I'll leave the level branches alone. Because this is integer arithmetic, -73 becomes 64 ("High"), CDMA -80 becomes 53, and unknown GSM becomes 0 ("Low"). An empty operator name should still show "Unknown" and hide the icon.

The second problem is lifecycle. The listener is registered as an anonymous instance and never removed, so callbacks keep writing into views after the activity is destroyed. A reset's non-cancelable `progressDialog` also outlives its window. I'll keep the listener in a field, because `listen(..., LISTEN_NONE)` needs the same instance to unregister. In `onDestroy` I'll unregister it and dismiss the dialog. I won't cancel the reset's delayed steps, since Wi-Fi must still come back on. I still need to confirm that `progressDialog` is always assigned before `onDestroy` can run, or the dismiss call needs a guard.

The tests should hold on to the `ActivityController` so they can drive pause, stop and destroy. They should pin the new numbers: 64 and "High" with the high drawable for -73, 0 and "Low" for unknown GSM, and 53 for CDMA -80. They also need a test that destroys the activity mid-reset. That test should check three things: a later signal update leaves the name text empty, the dialog is no longer showing, and Wi-Fi is enabled again after the delay.